The favourites action handling in FavouritesViewModel2 still refers to the enum for the four widget service items by its old, unclear name ItemType2. The widget code now uses ItemCount for these slots. handleAction should use the same type so the project compiles and stays consistent.

Right now handleAction looks up ItemType2.findByAction(actionKey). It maps ITEM_ONE through ITEM_FOUR to saveData, clearData, updateData and deleteData on serviceWidgetAppStorage, and falls through to Unit for anything else. The widget layout side, ServiceItemsLayout and ServiceItem, is being moved to ItemCount. That means this view model has to follow, or it would keep a second name for the same four slots. I keep the mapping exactly as it is: the same four constants and the same storage call for each. Only the type name changes, so the behaviour does not.

The else branch still matters, because findByAction can probably return no match. The comment after the when says the following code runs even when the action key matches no item type, and I leave that untouched. I still need to check that ItemCount exposes findByAction and the same constant names, and to find any other ItemType2 references. A test should pin down that each of the four action keys triggers its storage call, and that an unknown key triggers none.